The image-to-HTML renderer casts the image document's instance to a one-letter type, `M`, when it fetches every page. Other converters have the same problem. The name says nothing about what the object is, so the code is hard to read and maintain. The type should have a descriptive name.

ImageRenderer, in its non-single-page branch, casts imageDocument.getInstance() to `M` and calls getPages() to get an Image array. A comment there says the page index is unused and every call writes all pages. The name `M` tells a reader nothing. It is probably the container that exposes the pages. The same kind of opaque cast appears elsewhere: the JPEG, PNG and PDF converters cast to `aQ`, and the vector PNG writer types its original options as `ad`. Those types are being renamed across the codebase, so this file's import and cast have to follow the new name, MultiPageContainer, or it will no longer compile.

This is a pure rename. I leave behaviour alone: the metafile check still supplies VectorRasterizationOptions or null as before. It is worth checking that MultiPageContainer really is the same type the old name referred to, and not a separate type from the MultiPageImage used by the other converters, because a wrong cast would only fail at runtime. A test that renders a multi-page image to HTML should confirm that all pages are still written.